On the basketball match screen, opening the chat tab leaves the collapsible match header fully expanded. The chat input bar sits at the foot of the page, so it ends up pushed off the bottom and users can't see or reach it to type. When the chat tab is shown, its input bar should be fully on screen.

BKMatchInfoActivity sets up the ViewPager with MatchTabPagerAdapter and TabPageChangeListener, and it can jump to a starting tab from the "page" extra. Nothing touches appBarLayout when the page changes. So when the chat page (tab code 1) is selected, the header stays expanded and the page's bottom input sits below the visible area. I'll add a second page-change listener that collapses the app bar with appBarLayout.setExpanded(false, false) whenever the selected position maps to code 1 in tabArray. It has no animation, so the state is settled right away. This keeps TabPageChangeListener as it is. The check goes through tabArray.getIntValue rather than a fixed position, because the tab order can vary. The starting tab arrives through the "page" extra when index > 0. I still need to confirm that path ends up firing onPageSelected after the listener is registered.

The test opens match 7001 on page 1 and waits for the connected_hint text, which means the chat fragment is live. It then asserts that bottomLayoutNoLogin is shown and that getGlobalVisibleRect reports a height equal to the view's full height. That pins down full visibility, not just partial.